LottieAnimHelper, along with other classes across the app, references library and runtime types through local package names (anim.*, app.util.Intrinsics) instead of the real Lottie and Kotlin runtime APIs. These classes should compile against the real libraries and work with their proper types.

Right now LottieAnimHelper imports Intrinsics from app.util and gets its Lottie types from the anim package. It loads a composition by calling LottieCompositionLoader.fromJsonInputStream on a FileInputStream for animateJsonPath. Then, inside a task posted to the main handler, it casts result.getValue() to SmsCodeReceiver. That class name is unclear and has nothing to do with animation, and the cast is needed only because LottieResult is raw. I'll switch these to com.airbnb.lottie: LottieCompositionFactory.fromJsonInputStreamSync, which returns LottieResult<LottieComposition>, so getValue() gives a typed value and the cast goes away. Intrinsics comes from kotlin.jvm.internal instead.

Nothing else in the flow changes. The view is still updated only inside the posted task, and a null composition still leaves it as it is. The same import swap is needed in the other classes that use Intrinsics, Lambda, Function0/1, Unit, Lazy and the Lottie cache and factory, and DiscoverAdapter needs it too. A test should check two things: loading a valid JSON file sets the composition on the view, and an invalid file leaves the view unchanged.